When the editor saves an image, it builds its own output file under the pictures folder with its own naming scheme. That can disagree with where and how the rest of the app places its output images. Saved edits should go to the same output location the app uses everywhere else, named the same way.

Right now `SaveTask.write()` creates the folder from `StoragePaths.picturesPath` with `mkdirs()`. It names the file `IMG_<millis>.jpg` and, if that exists, loops to `IMG_<millis>_<i>.jpg`. It then compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`. This repeats path and naming logic that `ImageUtils` probably already owns through `createOutputUri`. Two copies of that logic can drift apart. I'll call `ImageUtils.getInstance().createOutputUri(null)` and open a `File` from the returned URI's path, then drop the `StoragePaths` import.

Some things need checking. `createOutputUri(null)` has to return a file-scheme URI, because a content URI's `getPath()` won't give a writable filesystem path. It should create the parent directory, avoid collisions, and accept null the way I'm passing it. The compress and stream handling stays as it is. A test should confirm the file lands at the URI's path, that repeated saves produce distinct files, and that the JPEG is non-empty.